Parameter null checks across the codebase call an unclear helper, `eu3.f`, or `Intrinsics.f`. It is hard to tell what these calls do or which parameter failed. The wanted outcome is that every such guard uses the standard Kotlin runtime null-parameter check, so intent and failure messages are clear and consistent.

In JsonValueWriter2, the constructor guards `writer` with `eu3.f(writer, "writer")`. `writeName` and `writeString` guard their string arguments the same way before passing them to `mt3` methods `d` and `b`. The call looks like a non-null parameter assertion that takes the parameter name. Nothing at the call site says so, though. Other classes use the same pattern, and some already call `Intrinsics.f`, which is a half-finished move toward the Kotlin runtime. I'll replace every such call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper, because the standard method already states the intent.

The parameter-name strings stay exactly as they are. That includes odd ones like "p0" and "surfaceViewRenderer", which don't match the Java variable names. Callers may depend on those names in the messages. Ordering also stays the same: each check still runs before the field assignment or writer call. I still need to confirm that `eu3.f` really matches the semantics of `checkNotNullParameter`, including the exception type it throws. A test should pass null to each guarded method and assert that it throws and that the message names the expected parameter.